Tapping the desk chat link button several times in quick succession starts a new local-storage lookup for each tap, even while an earlier one is still running. That can copy the link more than once. The follow-up link action already ignores a repeat while its request is in flight, and the desk chat link should behave the same way, so one tap produces one result.

createDeskChatLink checks isBound(Action.CreateDeskLink), but the work it starts is a bare presenterScope.launch. That launch never registers anything under the action, so the guard probably never sees a running request and every tap goes through. The follow-up path avoids this because it is an Rx Single, and its subscription is probably tied to its action through the presenter's binding helper. The cleanest fix is to give the desk chat work the same shape. I wrap the coroutine in rxCompletable, subscribe to it, and hand the disposable to addToWithAction(this, Action.CreateDeskLink). Then isBound reports true until the work finishes. I could keep a Job field and check whether it is active, but that would be a second guard beside the existing Rx one.

I pass presenterScope.coroutineContext.minusKey(Job) so the coroutine runs on the scope's dispatcher but its lifetime belongs to the Rx subscription, not the scope's Job. Presumably the binding helper disposes it on teardown. I still need to check that, and also that a completed subscription is unbound so the action can run again. A null result still leaves the view unchanged. Tests should show that a second call during a pending createChatLink starts no new lookup, and that a call after completion does.